A download queued for a song without a known URL fails at once with a no-URL error, even though the URL request has only just been sent. The task should wait until that answer arrives, then start, or fail only if no URL came back.

Today UrlManager only holds finished answers in urls, and getUrlInfo returns null both when a request is in flight and when nothing was ever asked. So DownloadTaskManager.run calls loadUrls and then falls straight into the empty-URL check and fails the task, despite its comment about waiting. Checking only for a missing entry would not help. A failed answer also leaves no entry, so the task could not tell "pending" from "came back empty" and would keep asking forever.

I'll keep a concurrent set of keys whose request is pending, backed by a ConcurrentHashMap. setLoading is package-private so only classes in its package can change it, and isLoading is public and returns false for a null key. SongUrlLoader marks the hash before the call and clears it in doFinally, then restarts the queue. The task manager parks the task in waiting while the key is loading and asks only once per task. setLoading with a null hash would throw, so the song hash being non-null still needs a look. A test should pin down that isLoading turns true and false with setLoading and that a null key gives false.